Kotlin callers cannot build our lazy holder directly. Both plain lazy(initializer) with a Kotlin function object and kotlin-reflect's storage lazy value need to map onto the same compute-once holder. Without that, those call sites have nothing to construct.

LazyValue implements KSerializer2 and Serializable and holds a value that starts as Sentinels.UNINITIALIZED. isInitialized reports whether it has moved off that sentinel. The class already has a constructor taking an ActionCallback2 and computes once. Kotlin code hands over a kotlin.jvm.functions.Function0 instead, and the serializer thunks for Workspace's list fields are Function0 objects. The fix is a constructor that adapts Function0 through a method reference to invoke and delegates to the existing callback constructor. That keeps one code path for initialization instead of duplicating the compute-once logic.

kotlin-reflect's createLazyValue also passes a storage manager. That storage only lends its lock, so I accept it and ignore it, delegating to the Function0 constructor. I still need to check that ignoring the lock is harmless, since this holder does its own once-only computation. A test should check that invoke runs only once, and that isInitialized flips from false to true after the first read.